Three Robolectric job tests, for articles, symptoms and doctors, each carry their own private copy of the same helper. The helper opens the next screen that the current one starts, recreates it once as a rotation would, and returns it. The copies are identical, so a fix to one has to be repeated in the others, and any new job test would need a fourth copy. I want this "open the next screen, then survive a recreate" step to live once in the shared test utilities, where every job test can call it. The checks the tests make should stay exactly as they are.

Today ArticleJobTest, SymptomJobTest and DoctorJobTest each define a private static recreated(Activity from, Class<T> type). All three bodies are the same. Each builds an ActivityController with Jobs.controller(type, Jobs.started(from, type)), calls recreate() on it, and returns controller.get(). The tests use it at every hop between screens: tabs to WeekArticleDetailActivity, departs to DoctorListActivity, check to PossibleSymptomListActivity, and so on. So it is the most common navigation step in these tests. Having three copies is the problem, and it will get worse as more job tests are written.

The other navigation helpers already live in Jobs. It has next and open(type, started(from, type)), and the methods this helper calls, controller and started, are there too. The natural home is Jobs, next to next and nextOnTop, as a public static generic method with the same signature. I could make a common base class for the job tests instead, but these tests already lean on Jobs through static imports and explicit Jobs. calls. A base class would add an inheritance link for one method. Inside Jobs the body can call controller and started directly, without the class prefix. I'll keep the doc comment, shortened to "the screen this one opens, shown and then recreated once (as on rotation)".

At the call sites I'll write Jobs.recreated(...) instead of adding a static import. That matches how the tests already call Jobs.open, Jobs.waitFor and Jobs.search. It also keeps the name from quietly resolving to some other recreated if a class ever defines its own. Once the private helpers are gone, android.app.Activity is no longer used in any of the three files, so that import goes. In DoctorJobTest, ActivityController was only used by the helper, so its import goes too. ArticleJobTest and SymptomJobTest may still use ActivityController elsewhere, so I'll check each file before deleting that import and leave it if anything still refers to it. Jobs must already import Activity and ActivityController, since its existing next and controller signatures use them, but I'll confirm that.

There are no behavioural edge cases, because the body moves unchanged. started(from, type) still has to find the intent the previous screen launched. If no such intent exists it fails the same way it did in each copy. The generic bound T extends Activity stays, so callers keep getting a typed activity without casts.

No new test is needed. The existing flows are the check: the article chain through WeekArticleDetail2Activity, the health-knowledge path to MedinineNewsDetailActivity, the symptom-to-disease path, and the doctor list, detail and search. They should compile and pass with the same assertions as before. That shows the shared helper still returns a recreated activity that keeps its title and goes on to load its content.